The home view members injectors are typed against the unclear interfaces `b_2` and `g_2` from packages `nd` and `zd`, so it is hard to tell what contract they meet. They should read as ordinary Dagger members injectors backed by Dagger providers. Their injection behaviour should stay the same.

Today `HomeBaseComposeViewMembersInjector` implements `nd.b_2<HomeView>` and holds a `zd.g_2<UiEventFlows>` for `homeState`. Its constructor and its static `create` factory pass that provider through unchanged. From how they are used, the names probably stand for Dagger's `MembersInjector` and an internal `Provider`, but nothing in the file says so. So I'm switching the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and retyping the field, the constructor parameter and `create` to match. The logic stays as it is.

The sibling injectors (`HomeBaseViewMembersInjector`, `HomeCalendarSettingsViewMembersInjector`, `HomeSylaRaViewMembersInjector`, `HomeNorroTiaInfoViewMembersInjector`) need the same change in the same pass. `HomeNorroTiaInfoViewMembersInjector` calls into this class for `homeState`, so its types have to line up with this one. One edge case needs care: `HomeSylaRaViewMembersInjector` already imports `javax.inject.Provider`, and adding `dagger.internal.Provider` beside it will clash, so that file needs a look. Callers that build these injectors through `create` probably need the same type update. The build compiling is the main check. A test should also confirm that `homeState` still gets injected.